The create forms' option pickers, the radio option list and the country-code selector, currently have nothing to render them, so the screens that call them cannot show those choices. Users need a list of options with a radio button each, the current choice checked, so that tapping a row or its radio button selects that option.

This file already holds small shared form helpers, such as keyboardTypeOf, which maps an int to a KeyboardType. ComposeScreens exposes compiled-style entry points like TextInput that forward to these helpers. RadioOptionList and CountryCodeSelector have no such composable behind them yet. Both take a selected string and a List<*> of options, and they probably look the same, so I write one composable, FormOptionList, and point both entry points at it instead of building two copies. It lays out a full-width Column with horizontal and vertical padding. For each option it adds a Row holding a RadioButton and a Text, vertically centred.

Because options is an untyped List<*>, I compare each option by its toString() against selected. The row's clickable and the radio's onClick both pass that string to onSelect, so the tap target is the whole row. If options is empty, the list renders nothing. If no option matches selected, nothing is checked. A test should check that the matching option's radio is the one selected, and that tapping either the row or the radio reports that option's text.